The autofill service reads the open vault through its own chain, Clock.from(this).libraryModel.state.currentOpenVault, while related autofill and vault code moves to one app accessor. The service should read the open vault the same way as the rest, so they cannot drift apart.

Right now RenlaNixAutofillService gets the open vault with Clock.from(this).libraryModel.state.currentOpenVault.value?.snapshot. Other places, such as AutofillResultHandler, VaultActionJob and the autofill screen's theme lookup, are moving to keeMacApp(context), using vaults.current, vaults.request, scope and settings. If the service keeps the old path, it is the only autofill piece with its own idea of the "current vault". That risks the fill list and the result handler disagreeing about whether a vault is open. So I import util.keeMacApp and read keeMacApp(this).vaults.current.value?.snapshot.

The null case must not change. With no open vault, the snapshot is null, no entry datasets are built, and only the unlock dataset is offered. Clock.matchingEntries still does the domain and package matching, so the Clock import stays. A test should check two things. With no vault open, the response holds only the unlock dataset. After a vault is opened, its entries that match the web domain or package show up. That second check shows the service sees the same vault as the result handler.